The scheduler factory hands out its listener-and-executor pair as a `ListenerBinding` and is typed as an `InstanceFactory`. The listener set providers and the component already work with `ValueWithExecutor` and `Provider2`. The factory's output should be the same pair type those consumers expect, so the listener wiring fits together without a parallel wrapper.

Today `SchedulerFactory.get()` pulls fresh values from `listenerProvider` and `executorProvider` on every call. It wraps them in a new `ListenerBinding` and runs `ProviderChecks.checkProvided` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. Elsewhere, `ViewHolder.getBindingTask` already builds a `ValueWithExecutor` for the same slot. So the same concept, a value paired with the executor it runs on, has two spellings. The listener-set types in `ListenerSetFactory` and `AdServiceComponent` are moving to `ValueWithExecutor` throughout, as are the Optional-based sets. That means this factory has to produce `ValueWithExecutor` too, or its output will not match what the set consumes.

I am keeping the behaviour identical: a new pair per call, the same null check and the same message. Inside `get()`, only the binding's type changes. The class also declares `Provider2` as its interface, matching `TtcProvider`, `RequestBundleProvider` and `ContextProvider6`. Anything that still references `ListenerBinding` or `InstanceFactory` probably needs a look. A test should pin down three things: each `get()` returns a distinct pair, the pair carries the current listener and executor, and the null-check message is unchanged.